The charger record screen test checks that the records and statistics panels swap on tab taps, but not the chart's power unit labels. A regression could leave those labels showing over the records list, or missing from the chart, and nothing would catch it. The test should cover both cases.

The test opens the activity on the records tab. It asserts that records is VISIBLE, statistics is GONE and the "11.04kWh" text appears. It then taps tv_statistics and checks that the panels swap and the AAChartView has chart options. Nothing covers tv_power_unit and tv_power_unit2, the unit labels that go with the chart. If they moved out of the statistics container, or got their own visibility that stays on, they could show under the records with no failing test. Only the test changes here; the layout probably already behaves correctly, and the test should lock that in.

I look the two views up through statistics.findViewById. That way the test also fails if either label is no longer inside the statistics panel, because the lookup returns null. I check isShown, not each label's own visibility. isShown follows the ancestor chain, so it reflects what the user actually sees. On the first tab no unit may be shown; after tapping statistics, all must be.